Sorting a table by clicking a column header does not work for number, date, text or true/false columns. The sort comparator cannot find the column types it checks against, so those columns do not order as they should. The match-details and buddy lists depend on this sorting. The expected behaviour is: numbers from largest to smallest, dates from oldest to newest, text alphabetically ignoring case, and booleans by their own rule. The comparison logic itself should stay as it is.

The comparator in SortedTableModel picks its comparison branch by checking the column class against cached fields: numberClass, dateClass, stringClass and booleanClass. Each field is filled lazily the first time it is used, by calling classForName on the result of xorText(""). The name passed in is empty, so the lookup cannot give Number, Date, String or Boolean. It probably fails or returns nothing usable. In either case no type branch ever matches a real column, and numeric, date, string and boolean columns fall through instead of being compared properly.

I will fill each cache with the class literal: Number.class, Date.class, String.class and Boolean.class. A literal is checked when the code compiles, needs no lookup by name at runtime, and cannot silently resolve to the wrong thing. I could instead repair the string handed to the name lookup, but that keeps a runtime failure path for no benefit. I am keeping the null-check-then-assign caching so that only the source of the value changes and the comparison bodies stay as they are.

The number branch compares type.getSuperclass() with Number, not type itself. So Double and Integer columns match it, while a column declared as plain Number does not. The new rating column uses Double, so it takes this branch and sorts from largest to smallest. The details dialog has Date and Boolean columns, so those branches matter too. A test should sort each kind of column and check the order: Doubles descending, Dates ascending, Strings case-insensitive, Booleans according to their branch. I still need to check whether classForName and xorText are used anywhere else before treating them as unused.